Tapping a module header in the product's module list should open or close that module. Today the handler is an opaque shared listener from an unrelated package, so nobody can tell what a tap does. The toggle should be readable and should report opens and closes to the screen's module listener.

Right now the module header's click listener is built in `init` as `a_2(adapter, 13)`. That is an unclear class imported from an unrelated devmenu package and driven by a magic selector number. I can't see from this holder what the tap does. I'll replace it with an inline lambda that is still set once per holder in `init`. It looks up the module at `bindingAdapterPosition` through `adapter.currentList.getOrNull`. If the holder is unbound or stale, that yields null, and the lambda returns without doing anything.

The tricky part is the tri-state `accordion_open`. The header draws as open unless the flag is explicitly false, so null counts as open. The toggle has to match that: when the flag is not false it calls `adapter.listener.onModuleClosed`, otherwise `onModuleOpened`. The `ModuleListener` interface has both callbacks. The unused `a_2` import goes away. I still need to check that the adapter exposes `listener` with that type.

Tests should cover three things: a tap with null or true closes, a tap with false opens, and a tap on a position that no longer exists does nothing.